The leader/sweeper picker for events does not build. The list adapter, the item class it renders, the row view holder and the selection handler that runs when a row is toggled each use different names for the same things, and some of the data the handler needs is private to the adapter. The names need to line up so the screen builds again. After that, checking a row should give that player the role being managed and uncheck any other holder as the role type requires. Unchecking a row should clear that player's role.

Right now the adapter binds each row through the holder's leaderSweeperView and reads leaderSweeperItem.sweeper to choose the background, the checked and selected state, and the role label. When the checkbox changes, it calls handler.onAddLeaderOrSweeper(item, isChecked). None of this matches the other pieces. The item class names its role field leaderSweeper. The handler is a Java class that implements Function1 and takes only the boolean; it looks up the item itself through the position it stored at bind time. It also reads fields off the adapter directly: the role being managed, the items list, and the two label maps. In the adapter these are private Kotlin properties or plain vals, so Java has no field to read.

I'm settling on one set of names and changing both sides to match it. The handler will read the adapter's sweeper, items, leaderLabels and sweeperLabels, and LeaderSweeper's type and subgroup. On the Kotlin side I'll mark these @JvmField so Java sees real public fields. The other option is to keep them private and add getters, but the handler already uses field access, and it assigns leaderSweeperItem.leaderSweeper directly, so fields keep it simple. For the same reason LeaderSweeper can't stay internal; it becomes a public data class with @JvmField properties. The handler declares items as an ArrayList, so I'll make the adapter's list an ArrayList instead of mutableListOf. Calling handler.invoke(isChecked) matches the Function1 contract, and the item argument goes away.

The handler has some edge cases. It calls items.get(position) on the position captured at bind time, so if the list changes before the row is bound again, the index can be wrong or out of range and get throws. Before it applies a selection, it removes the profile from both maps, which leaves the profile in at most one map and in none after a deselect. Only type ordinals 0 and 1 are handled; any other type hits throwNoWhenBranch before the item is refreshed. In bind, setOnCheckedChangeListener(null) has to come before isChecked is set, or setting the state during bind would fire the handler. That order stays as it is.

Other places have to change with this. The view holder has to expose leaderSweeperItemView. The handler's calls to CollectionsKt helpers need their readable names (retainAll, collectionSizeOrDefault, throwIndexOverflow). The comment action listener also uses names that don't exist, such as the Snackbar's internal fields and the old binding property, so it gets the public addCallback/show API and the current binding and listener names. Anything else in the project that builds this adapter or item probably needs a look for the renamed fields too.

A test should pin down the toggle behaviour. Checking a row for a leader role should set the item's leaderSweeper, put the profile in leaderLabels and remove it from sweeperLabels. Checking a row for a sweeper role should do the mirror of that. Unchecking should leave the profile in neither map. Binding a row must not trigger the handler. A row with a role should come up checked, and its selected state should follow isHighlighted. A row with no role should be neither checked nor selected.